The parents list adapter in MainActivity uses placeholder local names in its getView method: viewX, oTVX and oLLX. They say nothing about which view they hold, so anyone reading or changing the row-building code has to check the layout IDs to tell the parent-name text from the phone row. I want these locals to have names that match what they are: the inflated row, the parent name field and the phone layout. Behaviour must stay exactly the same, because this is only for readability and easier maintenance.

Right now getView inflates layout_single_parent into viewX and looks up four children. The tvParentName TextView is oTVX, tvMobileNumber is oTVMobileNumber, llPhone is oLLX and llParentsSMS is oLLSMS. It sets the father's name on oTVX and also sets the parent object as its tag. It sets the mobile number text, then puts the number string as the tag on oLLX before attaching its click listener. The SMS row gets its own listener. Finally it returns viewX. The names oTVX, oLLX and viewX are the only unclear ones. oTVMobileNumber and oLLSMS already describe their views.

I'll rename viewX to itemView, oTVX to oTVParentName and oLLX to oLLPhone. These match the resource IDs and keep the existing o-prefix style. This is a purely local rename inside one method, so no other code can depend on these names. I'll keep the full body intact: the inflate call with a null parent, the order of setText and setTag calls, and both listeners. Changes like reusing convertView or adding a view holder would alter behaviour, so they belong in separate work. The anonymous listeners work through their view parameter, such as the cast to LinearLayout in the phone handler, so they don't touch the renamed locals and need no edits.

Behaviour doesn't change, so there's nothing new to test. A quick check is that each parent row still shows the name and number, that the phone row still carries the number string as its tag, and that the tapping behaviour is unchanged. A clean compile confirms that no use of the old names remains.